When a saved trip's transport detail list contains an entry without legs, such as a bare TRAIN entry, the trip detail's flight screen breaks. Building the display items throws, so one legless entry aborts the whole build. Entries without legs should be passed over so the flight legs still appear and 更改 still opens the fees for the whole trip.

Right now TransPlanDetailUtils.normalizeTransferInfo throws a RuntimeException with the message "interCityTransPlanSingleList==null" whenever a detail has no segment list. The build loop calls it on every detail before it checks the list, so a single such detail stops the whole list of display items from being built. The loop already guards with a null-and-size check before adding segments. It is the normalize step that fires first. The cleanest fix is for normalizeTransferInfo to return the detail unchanged when the list is null. The existing guard then skips that detail, and the other details build as usual. I could instead filter nulls in the caller or catch the exception, but the method's only reason to throw is a missing list it has nothing to do with. Returning the input keeps it consistent with how it already skips a segment whose transferList is null. The comments in both places that describe the exception also need updating.

In CreateTripTest.eachRowOfTheTripDetailOpensItsScreen I want the getTransDetail model to include a second entry, {"transType":"TRAIN"}, with no interCityTransPlanSingleList. The test should then pin that the flight screen still shows its legs ("HGH") and that 更改 still opens the fees with the trip name intact. I'll extend the comment to note that a detail without legs is passed over.